The code that places rooms in the house writes the type javafx.geometry.Point2D out in full in every getter, helper and parameter. Other places use the short name Point2D, sometimes within a single declaration. The mix makes the signatures noisy and the code harder to read. It also suggests, wrongly, that some other Point2D type is in play. I want one consistent way of referring to the point type, with no change to behaviour or to the public signatures. The house and room drawing code should get the same tidy-up, and its hard-coded pane, house and room sizes should be defined once.

LocationGenerator exposes nine getters, getTopLeft through getBottomRight, that each return HousePosition.X.getPosition(). Its package-level helpers work on these points. isSameLocation compares the x and y coordinates of two points. isValidLocation accepts a point only if each coordinate is 0, 1 or 2. getPositionName casts the coordinates to int and maps them to a HousePosition name, or "InvalidLocation". Every one of these spells its return or parameter type as javafx.geometry.Point2D. Elsewhere the code already constructs points with plain new Point2D(...), and House iterates with a short-name Point2D loop variable. So the qualification probably resolves no real name clash. It is just inconsistent, and the reason it was written that way is unclear.

The fix is to write Point2D throughout. Before I rely on the short name, I need to check the imports at the top of this file. javafx.geometry.Point2D must be imported, and nothing else called Point2D may be, such as java.awt.geom.Point2D or a wildcard that brings one in. Otherwise the short name would fail to compile or, worse, quietly bind to a different type. I could instead keep full qualification everywhere, including the constructor calls, for consistency. That only spreads the noise, and nothing here needs it.

The resolved type stays the same, so the erased signatures are identical and callers of the public getters see no difference. That matters because room code passes these points into GraphicalRoom's constructor. The bodies of isSameLocation, isValidLocation and getPositionName stay as they are, including the exact-equality comparisons on doubles.

I'm doing the same sweep in House and GraphicalRoom: isRoomLocationAvailable, _location, the constructor, getLocation, and the points array in getRoomOutline. At the same time, House and GraphicalRoom get their repeated literals replaced by shared named values. These are the 720 by 640 pane, the 640 by 540 house frame at 40, 50, and the 180 by 160 room. The values have to match exactly so nothing moves on screen.

A test mainly needs to confirm that the project compiles and behaves as before. Each of the nine getters should return the same coordinates it does today. isSameLocation should hold only for matching x and y. isValidLocation should reject any coordinate outside 0, 1 and 2, such as 3 or -1. getPositionName should still return "InvalidLocation" for such points. A quick visual check that the sky, grass, frame and rooms keep their sizes would cover the House and GraphicalRoom side.